The pie chart renderer leaks MEGA objects. Each time a chart is rendered with a series colour palette parameter, the palette collection and the palette object it looks up are never released. They pile up for the whole life of the session. Separately, the pie label JSON always forces a "16px Arial" font, which conflicts with the font that can be set through parameters. Renders should free what they acquire, and the label font should come only from configuration.

Today, when the "seriescolorpalette" parameter is non-empty, the renderer calls getCollection on _root for the HOPEX Color Palette metaclass and immediately chains .get("~" + id) on the result. The collection is an anonymous temporary, so nothing ever releases it. The returned moPalette is also never released, even though the same method does release moMetaAttValues once it has built strColors. Other MEGA handles in this code are released explicitly, so these two are probably leaks. I hold the collection in a local MegaCollection, fetch the palette from it, and release the collection right away. The palette object stays alive because it is still read while the colours are computed. I release it only after strColors is built, next to moMetaAttValues.release(). That release must be guarded by a null check, because moPalette stays null when the parameter is absent or empty. I keep the release inside the existing flow rather than adding try/finally, to match the surrounding style. An early return or exception between the two points could still skip it, and that is worth a look.

The label template hard-codes "font":"16px Arial" after the %font% placeholder. So when a font parameter is supplied, the JSON ends up with two font keys, and the later hard-coded one probably wins. I drop the fixed entry so the %font% substitution is the only source.

A test should render with and without a palette parameter. It should check that the collection and the palette are released and that no release is attempted on null. It should also confirm the label JSON has a single font key, and none when no font is configured.